When the configuration is more than two hours old, each call to get() starts another background download, and every download thread stays alive for good. The app slowly piles up threads and duplicate requests. One refresh per stale period is wanted, and its thread should end when done.

Today get() checks whether lastConfigDownloadTime is non-zero and more than 7200000 ms old, and if so starts a LooperThread. That thread runs downloadCofig and then calls Looper.loop(). Nothing ever quits the loop, so the thread never exits. The timestamp is probably only refreshed once a download finishes, so every get() in the meantime sees the old value and starts yet another thread that also never exits.

I'll stamp lastConfigDownloadTime just before starting the thread, so later calls see a fresh time and skip the refresh. In the thread, I'll call quitSafely() on its own looper before Looper.loop(). The loop still handles messages the download has already posted and due by then, and then returns, so the thread ends. Anything posted with a later delay is dropped, and the download's callbacks still need a look to confirm they don't rely on that. I prefer this to keeping the looper alive and quitting it from a callback, because it needs no extra wiring. A test should show that several get() calls past the two-hour mark start a single download, and that the thread terminates afterwards.